When an arrival bill on a letter of credit is confirmed as a protest (the buyer refuses the documents), the credit limit that the letter had released for that arrival stays free. Nothing puts the protested amount back on the letter's credit limit, so the limit shows more room than the bank actually has. Confirming a protested arrival should occupy the protested arrival amount on the letter's credit limit again, under the letter as the source bill. That keeps credit-limit usage in step with what is really outstanding.

Today the arrival save path in ArrivalBillSaveService apparently handles only ordinary arrivals with respect to credit. When farrivalway is "protest" and the save runs with the "confirm" variable set to "true", the protested amount probably never returns to the letter's credit-limit use. I still need to trace where the arrival amount gets released from the letter's use, so I can put the reoccupation in the matching place. The goal is the reverse of that release for the protested arrivalamount only, not the full letter amount.

I want to go through CreditLimitServiceHelper, the same service the other jobs use, and record the use against the letter (source entity lc_lettercredit, source bill = flettercredit). Recording it against the arrival bill would be wrong, because the test queries usage by the letter's id. I should check the edge cases. A letter without an fcreditlimit should be skipped. A non-protest arrival way should change nothing. A save without the confirm flag should probably not occupy anything. Re-saving a confirmed protest must not occupy twice, so I need to look at whether the helper merges by source bill or whether I have to guard against it.

The test sets up a credit limit of 5000 and a letter of 1000 tied to it. It adds a protest arrival with arrivalamount 300 and amount 1000, then runs save with confirm=true through ArrivalBillSaveService. It checks that the save succeeds and that the summed use for the letter is exactly 300, which pins down both the amount and the source keying. It first calls getCreditUseBill once so the use table exists before the select.